Image loading calls are inconsistent across the app. Some files import the ImageView extension from the `imageloader` package and others from `image.loader`, and the call is named `loadImage` with an `errorId` argument. Callers should all use the single `image.loader.load` entry point so the loader API has one name and one home.

Right now ExamPdfImageAdapter imports `imageloader.loadImage` and calls `pdfImageShowImageView.loadImage(file.absolutePath)` in onBindViewHolder. Other adapters and fragments do the same thing, some through `imageloader` and some through `image.loader.loadImage`. The image loader extension is being consolidated under `image.loader` and renamed to `load`, so every call site has to follow. If any caller is left behind, it probably won't compile once the old function is gone.

The change here is mechanical: I swap the import and rename the call. The argument stays the same, a single absolute-path string. Other callers pass placeholder and error resource ids. The feedback adapter's named argument `errorId` becomes `error`, so named arguments need checking wherever they appear. A few files only import the function, and those need a look to confirm they don't call `loadImage` somewhere outside the changed hunks. A compile of every module is the main check. Beyond that, a quick visual check that PDF page thumbnails still show is enough.